Several parts of the find/trial-video area look or behave wrong. The count labels on a trial movie page (videos, plantings, likes, reviews) should each show their small icon beside the number. Reporting a trial video has to be remembered: opening the same video again and tapping report should say "您已经举报过了" rather than letting the user report twice. On the page listing all trial videos, coming back from a video reloads the first page hot first, so the header must match that, showing "最热" with the hot marker visible and the new marker hidden.

Today the find test checks the text of the trial movie page's counts, such as "12" in tv_secondary_sum_video, but nothing about how those labels look. It opens a trial video from the hot list and checks that the view count rises by one and that the brief appears. On LevelThreeActivity it loads 1 + 9 tiles, pulls up to reach 1 + 12, and cycles the activity through pause, stop, restart, start and resume. It then expects page one again, hot first, by tapping tile 8. Report on the trial player, and the hot/new header after the reload, are not checked at all.

For the counts I want each of the four TextViews (sum, planting, like, review) to have a left compound drawable. The first slot of getCompoundDrawables is the left one, so a non-null assertion there pins the icon down without tying the test to a particular image.

For report I want to go through the real UI. I click play_report_tv, take the latest dialog from ShadowDialog as a support AlertDialog, and perform an item click at position 3 on its list view. Then I let things settle. To show the report is remembered and not just held in the open activity, I build a fresh TryPlayActivity from the same intent and let it settle. Tapping report there should raise the toast "您已经举报过了", which ShadowToast can read. Probably the fresh screen learns this from the server's stored report, so the settle after setup matters.

The list case is subtler. The existing check already shows that the reload after returning is hot first. The header, though, should also read "最热", with iv_head_heat visible and iv_head_new gone. To make that meaningful I press btn_hot_new once before pulling up, so the header has been touched before the return. Probably that switches the order, which would otherwise leave the header and the list disagreeing afterwards. The header lives in the grid's first item, and the tile-8 tap scrolls it away, so I scroll the grid back to position 0 and run frames so it is bound again before reading tv_head_heat.

This needs new imports: the support AlertDialog, ShadowDialog, ShadowToast and assertNotNull. The comment on the lifecycle cycle should say what is now expected: page one, hot first, under 最热. The app side still needs a look to make these pass. I need the drawables set on those TextViews, the report state kept or fetched for trial videos, and the header's label and markers reset along with the order on return. Similar expectations are probably worth adding to the text and video tests, such as icons on the reader's bottom bar and "最热"/"最新" on the stage grid headers.

Edge cases I keep in mind are these. The dialog list position 3 must be a real report reason and not a cancel entry. The toast text must match exactly. The report click on the second screen must happen after its state loads, or the test would race.